The header view holder class used by the category list and the background picker is called `CategoryBinding`. That name reads like a generated view-binding class, not a RecyclerView holder, which misleads readers of both adapters. Give it a name that says it is the header row's holder, with no change in behavior.

Right now `CategoryBinding` extends `RecyclerView.ViewHolder` and wraps an `ItemBinding`, using its root as the itemView. The name collides in spirit with the real generated bindings like `ItemBinding` and `ListItemMotivationBackgroundBinding`. At a glance, `holder as? CategoryBinding` or `holder.binding` looks like a binding nested inside a binding. `CategoryAdapter` creates and safe-casts it for `VIEW_TYPE_HEADER`. `BackgroundAdapter` creates it for header rows and checks `instanceof` in `onBindViewHolder` and in the `PremiumChanged` and `SelectionChanged` payload branches. So I'll rename the class to `HeaderViewHolder`, which describes its role in both adapters.

This is a pure rename. The constructor, the `binding` field and all cast and instanceof logic stay the same. Every reference has to move together, including the import in `BackgroundAdapter`, or the build would fail on the stale `CategoryBinding` name. I should grep for any remaining references, including in tests. A test that header positions bind their title text in both adapters would catch a missed reference.